The sync button controller for My Wave calls helpers that look odd and hide what they do. It writes the button's accessibility state description through a hand-built tag-property object with unexplained numeric arguments. It installs and clears the accessibility delegate through a generic-sounding setDelegate call. It checks visibility with a button-specific isSyncVisible method. I want the controller to go through the standard, clearly named compat APIs for accessibility delegate, state description and user visibility. The behaviour should stay the same, so the code is readable and matches how the rest of the app does accessibility.

Today the controller attaches a LookupOutcome delegate to syncButton in its setup through ViewCompat.setDelegate, and detaches it on close by passing null. In two places it sets or clears the button's state description by building a new ViewTagProperty keyed on R.id.tag_state_description, typed CharSequence, with the constants 64, 30 and 2, and calling set on it. updateStatus and startRotation both ask syncButton.isSyncVisible() whether the button can currently be seen before they show status text or start spinning.

The need here is clarity, not a behaviour fix. The tag-property construction is unclear. The three numbers probably encode an accessibility event type, a minimum API level and a content-change flag, but nothing names them. Repeating that construction at every call site invites drift. setDelegate does not say which delegate it sets. isSyncVisible suggests sync-specific logic where the intent is plainly whether the view is visible to the user. ViewCompat already offers setAccessibilityDelegate and setStateDescription, and those carry exactly this meaning. The button view probably exposes isVisibleToUser as the clearer name.

I'll replace each call with the named API. That is better than wrapping the existing ViewTagProperty in a local helper: a helper would still carry the magic numbers and hide nothing. Using ViewCompat.setStateDescription also lets the library handle the pre-API-30 tag storage and the accessibility event, so this file no longer needs the ViewTagProperty import and I drop it. The comment in hideStatus about clearing the old status text still holds, because passing null keeps the same intent.

Edge cases: passing null to setAccessibilityDelegate and setStateDescription has to keep clearing the delegate and the description, as the current null arguments do. The visibility check must give the same results as the old isSyncVisible. That includes the case where the visibility listener fires during attach or detach, since startRotation calls stopRotation when the check fails. I still need to check that MyWaveSyncButtonView actually provides isVisibleToUser with matching semantics. I also need to check whether any other callers of isSyncVisible or setDelegate exist. If they do, I either migrate them or leave the old method in place.

A test should pin down four things. After updateStatus with the button visible, the status text is non-empty and has not expired, and the button's state description equals statusText. After hideStatus, the state description is null. close() leaves no accessibility delegate on the button. When isVisibleToUser is false, startRotation stops the rotation instead of spinning, and updateStatus does not take the branch that shows the status view.